The share-web dialog cannot survive being recreated by the system. If the process dies or the activity is recreated while the dialog is open, the fragment manager tries to rebuild it and fails, because the fragment has no public no-argument constructor. Even if it were rebuilt, it would come back without its page address or host activity. I want the dialog to reopen after recreation showing the same page, rather than crashing the app.

Today ShareWebDialog is created only through newInstance, which calls a private constructor and then setActivity. setUrl stores the address in a plain field. A DialogFragment gets rebuilt by the fragment manager through reflection on a public empty constructor, so recreation fails outright. Even with that constructor in place, both the url and activity fields would be null afterwards, since nothing persists them.

The fix makes the constructor public and keeps newInstance as the normal way to create the dialog. newInstance attaches an empty Bundle as arguments, and setUrl also writes the address into the arguments under "url" whenever arguments exist. Arguments are the state the framework restores, which makes them a better fit than saving into onSaveInstanceState. The activity reference can't go into a Bundle. On a restored instance I take it from getActivity() in onViewCreated, but only when it is a BaseActivity. The url is read back the same way, only when the field is still null, so a freshly created dialog keeps what it was given. This has to happen before WebTools.clearCache and anything else that relies on those fields. If someone builds the dialog with the bare constructor, getArguments() is null and setUrl just sets the field, so there are no null-pointer problems there.

The btnClickListener and other callbacks are not restored, so after recreation they will probably be null. Any code that uses them may still need a look. A test should rotate or recreate the host while the dialog is showing, then check that it reappears without crashing and loads the same url.